When the user taps undo on the editor's undo bar, or the bar hides after its time, the listener set on the bar is never told. The undo token is looked up and then dropped, so undo does nothing. The listener should get the current message's token in both cases.

In UndoBarClickListener.onClick, when undo is enabled and a listener exists, the code calls UndoBarController.getListener, discards the result, and reads currentMessage.undoToken into an unused local. UndoBarHideTask.run does the same after its instanceof UndoBarEvent check. The cause is that the listener types have no methods: UndoBarMarker is an empty marker and UndoBarEvent adds nothing, so there is nothing to call. I'll give UndoBarMarker an onUndo(Parcelable) and UndoBarEvent an onHide(Parcelable). That keeps the existing split, where any listener hears about undo but only an UndoBarEvent hears about hiding. It is better than widening the base type, because the hide task already tests against UndoBarEvent.

The click path passes the token to onUndo before the immediate or animated hide runs. The Parcelable imports in both files become unused and can go. Anything else that implements these interfaces probably needs onUndo, and onHide where it applies, so that still needs a look. The controller test should set a listener and check three things: a timed-out message sends its token to onHide and onUndo is not called; clicking undo on a second message sends that message's token to onUndo; and the bar ends up GONE with undoEnabled false.